The shared key-value config class in com.syvitia.im.core.module.system is getting a new name, and every caller has to follow it. SignStepReport still refers to SystemConfig when it decides whether a sign-step action ("login", "guide" through "guide4") needs uploading and when it records success, so it will stop compiling once the rename lands. Point this class at the renamed config class. The stored keys, their defaults and the apply() persistence must stay exactly as they are, so users who have already reported a step are not reported again.

SignStepReport extends ReportUploader and uses the config singleton in two places. In shouldUpload it returns true for "login" unless "signstep_login" is set. For "guide", "guide2" and "guide3" it checks the matching "signstep_*" boolean, each defaulting to false. Any action other than those and "guide4" always uploads, and "guide4" is gated on "signstep_guide4". In onSuccess it sets the flag for the four guide actions with putBoolean2 and persists it with apply(). Note that "login" is read but never written here. I am not touching that, because this is a rename and not a behaviour fix.

The only reason to edit this file is the class rename. The import and every getInstance() call have to point at the new name. I am considering whether to cache the instance in a local, the way RegisterModule does with its systemConfig variable. I am not doing it here: keeping the nested ternary and the call sites as they are makes the edit purely mechanical and easy to check against the old logic. I also do not want to add a compatibility alias under the old name. That would leave two names for one store and invite drift.

The key strings, the default values and the choice of apply() over commit() must all stay the same. Any change to these would cause repeat uploads or lost flags for existing installs. The same substitution has to reach every other user of the old class. That includes InstallReport (including the static getLanguageCode and its doc comment), ChannelReport, UserChannelReport, ServerErrorReport, CrashReport, RegisterModule and LoginActivity. Further callers probably exist, and a project-wide search for the old name still needs doing so nothing is left dangling.

For a test, I want to pin down that shouldUpload returns true for each guide action while its flag is unset. It should return false after onSuccess has run for that action. It should always return true for an unrelated action string. "login" should stay controlled only by "signstep_login".